Several files import classes under made-up aliases. In the PIN entry view, `ContextCompat` is imported as `ColorResources` and `PasswordTransformationMethod` as `DotTransformation`. Elsewhere, Timber is imported as `Logger`. The aliases hide which library class is actually being called, which makes the code harder to read, search and review. The goal is for these files to refer to the classes by their real names, with no change in behaviour.

In PinView, `borderFieldColor`, `highlightBorderFieldColor` and `errorFieldColor` are initialised through `ColorResources.getColor(context, ...)`. In the drawing loop, the masked text comes from `DotTransformation().getTransformation(text.toString(), this)`. Both names are only import aliases for `ContextCompat` and `PasswordTransformationMethod`. Someone grepping for `ContextCompat.getColor` or reading the draw code has to check the imports first. `ColorResources` is especially misleading because it sounds like a project-specific helper.

The fix is to drop the `as` clauses and call the classes directly at every use site. I'm not adding wrapper functions or typealiases, because those would just move the indirection somewhere else. Every call keeps the same arguments, and the property setters that update `borderPaint`, `highlightBorderPaint` and `errorBorderPaint` stay as they are. The same cleanup applies to ProfileViewModel: the Timber import loses its `Logger` alias, and the four debug log calls use `Timber.d`. I need to check that nothing else in PinView, such as another import or local name, clashes with `ContextCompat` or `PasswordTransformationMethod`. I also want a search of the project for any remaining references to the old alias names. Since the change is purely about naming, the compiler is the main check. The existing PIN view behaviour should still hold: default border, highlight and error colours, and masked characters drawn per cell.